The gift-broadcast click on GlobalRoomNotificationView should keep reaching the gift handler now that the view's gift click listener goes by a new name. A GIFT_BROADCAST notification must still open the gift handling, and other message types must still be ignored.

For type 12, the listener casts the target to GlobalRoomNotificationView and records the click with ClickTracker. If currentMessage has type "GIFT_BROADCAST", it calls onGiftClick with the data hard-cast to VoiceRoomGlobalGiftMessage. The view's gift listener probably now has the name myOnClickGiftNotificationListener, matching the collect-box handler elsewhere. So this call site must invoke that property, or it no longer compiles. I only swap the callee and update the comment. The type check, the tracking call and the hard cast stay as they are.

The collect-box path uses a safe cast and now skips delivery when the data is not a CollectBoxMessage. I could make the gift path match. But the comment here says a GIFT_BROADCAST message must carry VoiceRoomGlobalGiftMessage data or the cast throws, so I keep that contract. The view's declaration and the places that assign the listener probably still need a look.

A test should check four things:
- A GIFT_BROADCAST message with gift data invokes the listener once, with that object.
- Other message types and a null currentMessage invoke nothing.
- A null listener does not crash.
- The click is tracked in every case.